In CreateAccountFragment, the block that restores the nationality spinner from the saved profile keeps the looked-up position in a variable named after a monthly-credit field. The name misleads anyone reading or changing this code. It should say it holds the nationality position, and behaviour must not change.

When the profile has a nationality country code, the code calls ListHelper.findCountryItemPosition with that code and mCountriesList. It selects the returned position in mNationalitySpinner and then shows mNationalityLabel and hides mNathint unless the position is 0, which is treated like the placeholder. The result is stored in montCreditIndex, a name that has nothing to do with nationality. It was probably carried over from similar spinner code nearby. A reader could easily assume the wrong list or spinner is involved.

I rename the local to nationalityIndex at its declaration and at both uses, the setSelection call and the comparison with 0. The lookup, the selection and the placeholder check stay exactly as they are. The variable is local to this block, so nothing else in the class or project needs to change. No new test is needed because there is no behaviour change. Any existing test that checks the nationality label and hint visibility for position 0 and for other positions should still pass unchanged.